The photo effect screen routes its work through static helpers on UploadPhotoEffect with opaque names such as access$1400 and access$4100. The save thread, click listeners, the publisher runnable and the image processing thread all call them. Nobody can tell from a call site what happens: whether the mask is drawn, a file is written, a result returned, or the screen finished. This makes the save flow hard to review and easy to break. I want these helpers and every call to them to carry names that say what they do. Behaviour must stay exactly the same.

Today the save thread in UploadPhotoEffect$8 reads like a puzzle. It either sets the content to yellowChickenWords or calls access$3300, then access$1400, then, for a send intent, access$1500 and returns. For a camera capture it calls access$3500 and access$4800. In gallery mode it calls access$3200 and access$4100. At the end, request codes -100 and 100 call access$2100 and every other code calls access$3800. The bodies in UploadPhotoEffect are trivial: most forward to an instance method such as drawMaskOnBitmap, saveEditedImage, writeToUri or handleResultAction. Only the names hide that.

I plan to give each static helper the name of what it does. In most cases that is the method it forwards to: drawMaskOnBitmap, saveEditedImage, returnResult, saveBytesToFile, addPhotoInfo, writeToUri, handleResultAction, createWatermaskInfo, loadFilterList, scaleBitmapDown, startProcessing, removeNightMode and finishWithAnimation. A few helpers write a field instead of forwarding, so I name them after what they do. access$3300 becomes appendToContent. access$3100 becomes clearMaskBitmap, access$4000 becomes disableWatermask, and access$4900 becomes markCropped. Those last three ignore their argument and set a fixed value: null, false and true. I keep that as it is, because this is a rename and should not change anything.

The code suggests another way: the inner classes already reach fields like savedPath and photoList directly through this$0, so they could perhaps call the instance methods directly too. I don't take that route here. Whether those methods are reachable from the inner classes depends on their visibility, and I would have to check each one. Removing the helpers would also turn a rename into a change in structure across six classes. Keeping the static methods and renaming them is mechanical and easy to check.

Reusing the instance method names for the statics is fine in Java. Each static takes the UploadPhotoEffect as an extra first parameter, so it is an overload, not a clash. For example, static saveBytesToFile(effect, bytes) still resolves to the instance saveBytesToFile(bytes), and static createWatermaskInfo(effect, index, words) still resolves to createWatermaskInfo(index, words). The same holds for scaleBitmapDown. I need to confirm that no existing method already has the same name and parameter list as one of the new statics, because that would not compile.

Every caller has to move together. The save thread is $8. UploadPhotoEffect$5 calls removeNightMode and $1 calls startProcessing. $2 calls finishWithAnimation twice, plus clearMaskBitmap and disableWatermask. $11 calls markCropped, and its comment mentions access$4900 by name, so that comment needs the new name as well. ImgProcessThread uses scaleBitmapDown and loadFilterList. After that I will search the project for any leftover access$ references, because a missed caller fails to compile.

Since behaviour should not move, a test should pin down the branches of the save thread. A send intent draws the mask, saves the edited image and returns before anything else. A camera capture with a non-empty saved path links the EXIF label and adds photo info. Gallery mode replaces index 0 of watermaskInfoList, or creates the list with one entry. Requests with source 12 write to a new effect_ timestamped path. A failed write shows the save-failed toast and stops. Finally, request codes -100 and 100 return a result, and every other code goes through handleResultAction with uploadFrom. I also want checks that the cancel path in $2 still clears maskBitmap and turns watermasking off, and that $11 opens the publisher only once.